The app-start test only boots the app, opens the launcher or a named screen, and takes screenshots. The backend it talks to holds no documents when the app's start-up work runs, and there is no way to act on a screen, such as typing into fields or pressing buttons. We want the test to run the app against a chosen set of backend documents, to accept a short script of typed text and taps on the screen in front (still taking screenshots), and to check that start-up fills the reference data and that the launcher's email and password sign-in works.

Today the test sets up the backend itself, inside the test method, by calling `TestBackend.start` after Robolectric has already created `MyApplication`. It asserts the application type and reads `-Dstart`. When that is empty it checks the launcher, clicks the section buttons from index 1 onward and starts each intent they produce. It then follows up to five screens that open one after another. Nothing in the test types text or taps a particular view, and no data file is involved.

The main problem is timing. `MyApplication.onCreate` now queues the reference data sync and restores a stored session. Both reach the backend as soon as the application is created, before any test method runs. A server started from the test method comes up too late, and it holds nothing for those jobs to fetch. So I give the test its own application through `@Config`: a small subclass of `MyApplication` whose `onCreate` first calls `TestBackend.serve`, then loads the documents named by `-Ddata` (falling back to the data file under stubs/), and only then calls `super.onCreate()`. An `IOException` there becomes an `IllegalStateException`, so a missing data file fails loudly instead of giving an empty backend. An `@AfterClass` hook removes the loaded documents again, because the server lives on in the JVM across sandboxes. I keep the `TestBackend.start` calls in the tests because that method still does the per-test preparation.

For scripted interaction I add a `-Dsteps` property, separated by ";". It has two verbs: "type ID TEXT" and "tap ID". Each step is split into at most three words, so the typed text can contain spaces, and blank steps such as a trailing ";" are skipped. The id is looked up by resource name on the screen in front. An unknown id throws with the screen's class name, and an unknown verb throws with the step, so a typo in a script is easy to spot. A tap must return true from `performClick`. Sign-in runs off the main thread, so after each step I idle the main looper and sleep briefly, twenty times, so results can come back before the test inspects the screen. If the step started an activity, that activity becomes the front screen. If the front screen finishes, I fall back to the previous one in a small stack. Each step ends with a screenshot.

Taps need predictable ids. The launcher therefore gives each section button the id named after its title string, for example `section_wishlist`, and it gains email, password, sign-in, sign-out and message views. When steps are given, the launcher-only assertions are skipped, because the script may leave a different screen in front. The section loop now starts at 0, so every button, the first included, is clicked and its screen started. After the steps, the existing follow-up loop continues from whatever screen is in front.

Two tests pin the behaviour down. The sign-in test taps sign-in with empty fields and expects the `sign_in_fields_empty` message. It then tries a wrong password and expects `sign_in_failed`, with the current user id still 0 and no Authorization header. With the right password it expects user 11 to be signed in and stored with alias "Ann Taster", the form hidden, and the wishlist section opening `WishListedWinesActivity` with `arg_user_id` 11.

The reference data test checks that start-up stored what the data file serves: country 2 is Italy, grape 71 is Nebbiolo, wine style 91 is Piedmont Barolo, volume 2 is 1500 ml, and exactly one "barolo" keyword exists. It also calls `Picasso.get()`, which should not throw once the application has started. Those ids and names have to match the data file, so that file probably needs a look alongside this work.